The dialog builder and UI helpers are used inconsistently across the fragments. Each screen imports AlertDialogBuilder from a different package (dialogs, alerts, alert). Each screen also uses different method names for the same thing: setButtonText, setConfirmText, setOnActionListener, setActionListener, setConfirmListener, setOnButtonClickListener. Keyboard hiding and dialog showing go through helpers whose names no longer match the shared utilities. In SelnoRelFragment this means the file no longer fits the shared dialog and AppUtils API the other fragments are moving to. That fragment should use the single dialog builder package and the current helper names, with no change in behaviour.

SelnoRelFragment takes AlertDialogBuilder from the dialogs package. Its error dialog sets the return button with setButtonText and sets the action with setOnActionListener. It hides the keyboard with AppUtils.hideKeyboard, shows the dialog with AppUtils.showDialog, and builds the result screen with GasBillFragment.newInstance. The other fragments (AccountsFragment, LoginFragment, SotpFragment) are being moved onto one builder in app.dialog. That builder uses setPositiveText and setPositiveListener, and those fragments now call AppUtils.hideCurrentKeyboard and AppUtils.showDialogOnUiThread. Once the old packages and names go away, this fragment stops compiling. So I need to move it to the same API rather than keep any old names alive.

The change is mechanical. I point the import at app.dialog.AlertDialogBuilder and rename both keyboard-hiding calls, one before sender.send() and one before call.execute(). In the error dialog I switch the button text and listener to the positive variants and keep the title, message, setCancelable(false), setType(1) and the 403 branching exactly as they are. I show the dialog with showDialogOnUiThread. The bill result now comes from GasBillFragment.create(response, billType), which probably takes the same arguments as the old factory. I could keep a thin wrapper with the old names, but that would leave two vocabularies in play, which is the problem I'm fixing. The ActionDialogListener callback type stays as it is, and I still need to check that setPositiveListener accepts it here just as it does in AccountsFragment.

There is nothing new to check at runtime. Still, a test should confirm that the error dialog still shows the return_ text on its positive button. It should also confirm that tapping it with code 403 still goes through the logout path and other codes do not. Finally, showing a bill result should still replace fragment_container and add the transaction to the back stack, so Back returns to the form.